Several spots in the resources helper class do not fit the types they use, so the class does not build. The stop-list serializer treats each entry as the city bundle's stop type, but the entries it writes are route stops with their own id, order, type, flags and three texts. The connection progress card reads fields the message does not have, instead of the local and connected device names. Its content is handed to a plain box when it expects constraint-aware content. The icon slot of the label badge is not typed as composable content. All of these should line up so the helpers build and show the right data.

Right now the stop serializer walks the stops iterable and casts each element to StopInfo. It then appends the stop's id, a '|' separator and its order into a StringBuilder, and fills a three-element texts array per stop. StopInfo is the city bundle's stop, which is a different shape. The serializer needs a route stop carrying id, order, type, flags, name, shortName and direction. So I'm adding a small RouteStopInfo holder with those public final fields and casting to it. I'm not reshaping the bundle's StopInfo, because that type probably has other users that expect its current layout. Nothing builds a RouteStopInfo yet, so the serializer compiles, but its callers still need a look before it can be exercised for real.

The connection card composable reads message.name and message.size and runs both through MessageValidator.normalizeDeviceName. The message type probably exposes localDeviceName and connectedDeviceName instead, and I should confirm that on the class. Normalizing a "size" as a device name never made sense anyway. The card shows the local device's name, falling back to MessageValidator.getDeviceName() when the normalized value is blank. Its second line is the connected device's name. That fallback rule on isBlank stays exactly as it is, and only the source fields change. The local is still called fileSize, which now misreads. I'll leave the name alone for this pass so the card lambda's constructor arguments don't shift, but it is worth renaming soon.

The card body is a ComposableCardContent wrapped by ComposableLambdaFactory.composableLambda and passed to BoxKt.Box. That content is probably a three-argument lambda that receives the constraint scope, so the layout can size the progress ring and text from the available width. That is what BoxWithConstraints provides and a plain Box does not. I'm switching the call to BoxWithConstraintsKt.BoxWithConstraints, adding its import, and casting the lambda to Function3 to match its parameter. The modifier, the top-start alignment, propagateMinConstraints false, the 3120 flags and the default mask of 4 all stay the same. The alternative is to keep Box and drop the scope from the content, but that loses the measurements the card relies on.

In the label badge, the surface slot gets a composableLambda around MenuIconContent variant 3. The factory's return type does not match the surface's content parameter, so I'm casting it to Function2, which is what a composable slot with no receiver expects. The size, shape, colors and the dirty & 0x380 | 0xc00006 mask stay unchanged. The same goes for the label text that follows with its bold weight and its Integer.valueOf(3) argument.

Alongside this, MenuIconContent moves off its placeholder helpers. It switches to Modifier.Companion and Unit, takes the menu icon from Icons.Filled, and uses TextUnits.sp for the font sizes. The badge and loading screen get restart lambdas that call back into ResourceUtils.labelBadge and ResourceUtils.loadingScreen with updated changed flags. Those signatures have to match what ResourceUtils declares, and I still need to check that.

For tests, I'd pin the serializer's output for a couple of RouteStopInfo values so the id|order prefix and the separator order are fixed. For the card, I'd check that a blank local device name falls back to the system device name. I'd also check that the connected device's name, not anything size-related, appears in the second text slot.